The answer scorers still build debug messages that never get logged. They create StringBuilder objects that are thrown away at once, and they call a helper whose output goes nowhere. This wastes allocations and string formatting on every scored answer. It also clutters the scoring loops and hides what the code really computes. The dead diagnostics should go, and every score stays exactly as it is now.

In SimilarityScorer's per-answer loop, several `new StringBuilder().append(StringUtils.indent(...)).append(matches)` expressions are built from the bracketed sanitized answer. They cover self matches, each similar token with a nonzero count, the combined total, the context-adjusted weight and the final total. None of these results is kept or passed to any logger, so they only cost allocations, string concatenation and calls to `StringUtils.bracket`. The `if (wordMatches > 0)` guard exists only to build one of these messages. I'll delete all of them, along with the "not logged" comment.

The real arithmetic stays as it is: counting occurrences, adding `wordMatches`, accumulating and scaling `contextScoreWeight` by `kSeqWeight`, then `scoreMap.put(i, matches)` and `sum += matches`. I'm choosing deletion over wiring these into a real logger because nobody reads them and they run in hot loops. The same cleanup applies elsewhere: `logTacticScores` and the stray `scores.toString()` in AnswerScorer, and locals that existed only for messages, such as `syntaxScores` in NGramScorer and `sanitizedAnswer` in NegationScorer. A test should confirm that the score maps and sums for a fixed question and document set come out the same before and after.